User feedback (its type, text and contact details) is never sent to analytics, so the team cannot see it. It should be reported as an app event. Other code also needs to send events through the reporter's tracker directly, but the tracker is private today.

EventReporter holds a private TaggedDispatcher and wraps it in helpers such as showPrivacyDialog and the page-destroy report. Each helper builds a props map and calls trackEvent with the "app" category. Feedback has no such helper. Other callers are moving to BaseUtils.getInstance().tracker.trackEvent, for example for foreground, background and first-splash events, so I'm making tracker public rather than adding a wrapper for every event. I'm also adding a feedback method that follows the existing pattern, with type, content and contact in the map under the event name "FEEDBACK".

reportAppStart reads the launch count with the terse MMKV.e().b(0, ...) call. I'm switching it to defaultMMKV().decodeInt with a default of 0 so it matches BaseApp, which writes "sp_launch_count". A test should check that the feedback props carry all three fields unchanged, and that the launch count still reads 0 when nothing is stored.